The ChartText class is full of bare integer literals for justification defaults, moveability, error checks and the enable test in draw. Readers have to guess what 0, 1 and 2 mean. Replace these magic numbers with the library's existing named constants so the code documents itself. Behaviour must stay exactly the same.

Right now ChartText initializes xJust and yJust to 0 in their field declarations and sets moveableType to 1 in initDefaults. In draw it bails out when errorCheck(0) != 0 and only renders lines when getChartObjEnable() == 1. All of these are raw literals. The field comments say 0 means the text starts at or hangs below the location. The inherited GraphObj hierarchy probably already defines JUSTIFY_MIN, OBJECT_MOVEABLE, ERROR_NONE and OBJECT_ENABLE for these meanings. I'll swap each literal for the matching symbol rather than add new local constants, since duplicating definitions here would drift from the shared ones.

The main risk is a constant whose value isn't what I assume. Before relying on them I need to confirm that JUSTIFY_MIN and ERROR_NONE are 0, and that OBJECT_MOVEABLE and OBJECT_ENABLE are 1, wherever they're declared. Otherwise the defaults or the draw guard would silently change. The javadoc still describes justification with 0, 1 and 2; that text can stay as is.

No other call sites need to change. A test should check that a fresh ChartText still reports justification 0 and moveableType 1, and that draw still skips rendering when the object is disabled.